In the release screen's response handling, the parsed server status value sits in a variable called `string`. The name says nothing about what it holds, so the success check and error reporting are hard to read. It should carry a descriptive name, and behaviour must not change.

After decoding the response, the handler takes the first object of the JSON array and reads its "STATUS" field into a local named `string`. It compares that to "1" to decide between showing "发布成功" and finishing, or calling ToastUtils.showerror with the "ERROR" text and the status. The name `string` only repeats the type. A reader has to trace back to getString("STATUS") to see what is being compared and passed along. Renaming it to `status` makes the condition and the error call explain themselves.

This is a pure local rename. It touches the declaration, the equals check and the third argument to showerror, and nothing else. The dialog dismissal and the exception handling stay as they are. The same pattern appears in ShoppromoteActivity's huoqudata, and I'm renaming it there too for consistency. Other screens probably parse responses the same way and are worth a look. No new test is needed beyond checking that it still compiles and that the success and error paths behave as before.